The route search map code refers to Kotlin runtime and RxJava types through short, opaque names such as w.a0.c.l, w.a0.b.l, w.a0.b.a, w.t, w.a0.c.j.e and o4.a.o. A reader cannot tell that these are the lambda base class, the one- and zero-argument function interfaces, Unit, the null-check helper and Single. This makes the handlers hard to read, review and maintain. SearchResultsHandler and its sibling view actions and presenter should name these types by their real library names. Behaviour must stay the same: the loading toggles, the per-stretch display and the search-term callback.

SearchResultsHandler extends w.a0.c.l and implements w.a0.b.l. In invoke it null-checks the Route with w.a0.c.j.e under the name "it". It then queues SearchLoadingToggle(0, this) on the presenter. For each stretch in route.stretches it queues a view action that calls showRoutesFor with key, parentKey, a PoiItem built from stretch.points, and flag, plus a w.a0.b.a<w.t> callback. That callback queues showSearchTerm(false, hint). At the end it queues SearchLoadingToggle(1, this), and every level returns w.t.a. The logic is fine. The trouble is that none of these names tells the reader what it means.

I plan to map each name to the kotlin-stdlib type it stands for: Lambda and Function1 for the class and the outer listeners, Function0<Unit> for the completion callback, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for every return. I will keep the null-check label "it" and the exact call order, so nothing changes at runtime. I considered writing plain Java interfaces instead. I chose not to, because presenter.whenViewReady and showRoutesFor probably expect the Kotlin function types. The sibling actions (ClearStateAction, LabelAction, OffAction, ClearLabelAction) and SearchRoutesMapPresenter need the same treatment, with o4.a.o becoming Single, o4.a.w.e_2 becoming Function, and routeState becoming a Lazy. Other files such as SearchLoadingToggle probably need the same renames, and that still needs a look.

One thing to check is that the Lambda constructor call in SearchResultsHandler still matches the superclass. A test should feed a Route with several stretches to a fake view. It should check that toggle 0 comes first and toggle 1 last, that there is one showRoutesFor call per stretch with the right key, parentKey and flag, and that invoking the callback leads to showSearchTerm(false, hint). It should also check that invoke returns Unit.INSTANCE and that a null route throws.